There is no way to get a paged list of winning records (中奖记录) from hundred-order luck records. Admin or query callers need to browse these records page by page. They need the matching total count so that large result sets can be shown without loading everything.

Today HundredOrderLuckRecordService only offers getLuckOrder for a single user and updateLuckRecord beyond its BaseService methods. The DAO behind it has updateByCond and the base mapper methods, but nothing returns a filtered list with a count. I want a service method that takes a page request object under the pond request package and returns a Page of a dedicated DTO. A DTO fits better than the raw entity, because the page view probably carries joined or reshaped fields.

Rather than hand-rolling limit and offset logic, I'll use the existing PageRequest.request helper. I pass it the request plus two suppliers, one for the count and one for the list. That means the DAO interface and its impl both need a pageOrderLuckRecord that uses selectList and a countOrderLuckRecord that uses selectOne. Both also need matching statements in the mapper XML. Those statements must apply the same filters so that the total agrees with the rows. A test should check that case, and also an empty result, and a page past the end.